The update downloader launches the package installer whenever any download-complete broadcast arrives. That includes broadcasts for other apps' downloads and for downloads that failed. The service should only try to install the APK when it is our own download that has finished, and only if that download succeeded. In every other case it should not open the installer on a missing or partial file.

Right now DownloadService registers a BroadcastReceiver for download completion. In onReceive it calls installApk with filePath and name, then stopSelf, without any checks. DownloadManager fires ACTION_DOWNLOAD_COMPLETE for every finished download, and also for failed ones, so any of them triggers an install attempt. The cause is that the id returned by enqueue is thrown away, so the receiver has nothing to compare against. I'll keep that id in a field that starts at -1. In onReceive I'll read EXTRA_DOWNLOAD_ID and return early if it doesn't match; that way foreign broadcasts don't stop the service either. For a matching id I'll query the manager filtered by that id and install only if COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor can be null or empty, so I treat both as failure and always close the cursor. On failure the service still calls stopSelf, since our download is over either way.

The existing test only sends a bare broadcast with no extra. It now needs to mark the shadow request as STATUS_SUCCESSFUL and put EXTRA_DOWNLOAD_ID 0L on the intent. That probably matches the first id the shadow manager hands out. The test should still check that the install VIEW intent starts. A broadcast with the wrong id, or a failed status, should probably also be tested to show no installer launches.